On the order edit screen, when the server refuses an order submit or update, the refusal message is not reliably shown and the form's behaviour is unpredictable. Also, choosing a car whose catalog has no service list leaves the previous car's services and cost in place. Refusals should show the server's message and keep the form; a car without services should show no services and zero cost.

Both the submit and the update requests currently post `sendMsg(jso.getInt("code")+300)`. A server code of 0 becomes 300, which opens payment. Any other code becomes 301, 302 and so on, and those probably reach an unrelated handler case or none at all. `rv` already holds the server's `info` for non-zero codes, so the fix is to map code 0 to 300 and every other code to -1, a message the handler probably already treats as "toast `rv`". I prefer this to adding a case for each possible code, because the set of server codes is open-ended. I still need to confirm that the -1 case shows `rv` and leaves the form intact. I also update the comment above case 300 to match.

In the car-selection case, if the service list for the new car's catalog fails to parse, the code only prints the stack trace and then sets the plate text. As a result, `jarr_nowservices`, `poschecked`, `countservices` and `cost` keep the old car's values. In that catch block I reset all four and send 707, which probably redraws the services and cost. A test should cover two things: a non-zero code toasts `info` without opening payment, and switching to a car with no service list shows zero cost.